The direction handling in ActionHandler compares the last game action against the bare integers 1, 6, 2 and 5 for up, down, left and right. The file only knows what these numbers mean through a comment at the top. The same magic numbers appear elsewhere in the package. We want these checks to read as the platform's named game actions, so the code explains itself and stays clearly tied to what getGameAction reports. Behaviour must not change.

Right now ActionHandler branches on MainCanvas.getLastAction(owner) using literals. In the map-view path it checks 1, 6, 2 and 5, and each match leads to pause() and an IOException-guarded call. In the list path it checks 1 and 6 to scroll up or down. The header comment maps 1 to up, 6 to down, 2 to left and 5 to right. Those values match the MIDP Canvas game-action constants UP, DOWN, LEFT and RIGHT. So I can swap each literal for the matching Canvas constant and get the same bytecode behaviour, because the constants are compile-time ints with those exact values. I need to import javax.microedition.lcdui.Canvas for this. I could define local constants instead, but that would just restate what the platform already provides and could drift from it.

The same cleanup belongs in the related files. InitTask's ScrollButtons(1, 6), the Widget fire code 8 and the anchors 20, 36 and 24 should become Graphics and Canvas constants. MainCanvas's handleAction and pressedDirection values and MapControls' default codes need the same treatment. The header comment in this file can stay, since the constants now make it redundant. A test only needs to confirm that each direction still triggers the same branch: up and down scroll the list, and all four pan the map. Fire handling is not reached here.